The application class keeps its `MainFrame` in a field named `mainController`, with a Javadoc calling it the "Main controller". That is misleading, because `MainFrame` is the main window and holds its own `controller` member. The result is expressions like `mainController.controller`. Each lifecycle method also copies the field into a local variable of the same name, which adds clutter. Alongside this, `MainFrame`'s `sideBar` field should be named after its type, `ActivationPane`. The goal is that names say what they hold and the lifecycle code reads plainly. Behaviour must stay exactly the same.

The application class holds one `MainFrame` instance in a field named `mainController`. `startup()` asserts that the field is null, builds the frame with a `ShutdownOnCloseListener`, and then copies it into a local that is also called `mainController`. It uses that local to set the minimum size in dialog units, to load the UI state or else pack, center and show the first-launch notification, and finally to make the frame visible. `ready()` and the shutdown method each make the same local copy before they use `frame` and `controller`.

The problem is naming. `MainFrame` is the window container, and the real controller sits inside it as `controller`. Calling the container "mainController" produces `mainController.controller.loadUiState(...)`, which reads as if there are two controllers nested in each other. The local copies are also redundant. The field is assigned once in `startup()`, and in `startup()` the local is taken right after that assignment, so it always holds the same object as the field. I am renaming the field and its Javadoc to `mainFrame` / "Main window" and dropping the locals. Unqualified references then resolve to the field.

I could keep the locals and only rename them, but that keeps shadowing for no gain. The alias does not protect against anything, since the field is not reassigned in any of these methods, so reading the field directly behaves the same. I am leaving the `assert this.mainFrame == null` guard as it is, and the shutdown ordering (stop the exit timer, hide, clear the root frame, save user data, dispose) stays untouched.

The same clean-up applies to `MainFrame.sideBar`. It holds an `ActivationPane`, so it becomes `activationPane`. The constructor assignment has to change with it, and so does `UiToggleListener`. That listener currently takes `sideBar`, pulls out its `lockable`, and aliases the owner into a local `frame` only to call `contentLayer.getUI()`. I will simplify it to read `this.owner.activationPane.lockable` and compare it with `this.owner.contentLayer.getUI()` directly, keeping the same swap-only-if-different logic and the same `setFormLocked(true/false)` calls. Any other users of `sideBar` still need a search. The field is package-private, so any remaining references should be in the same package.

None of this is meant to change behaviour, so a test only needs to confirm that nothing moved. Startup should still apply the minimum size and either restore the saved UI state or pack and center with the first-launch notification. `ready()` should still open the controller's startup page and start the welcome countdown. Toggling the lock property should install the activation pane's `BlurLockUI` on the content layer and lock or unlock the form. Shutdown should still save user data before the frame is disposed. A clean compile is the main check that no old name survives.